The edit-user-name screen still depends on the generic auth router. It should use the router for the old auth flow, which the rest of this screen is moving onto. The screen's injected dependency must match its field type, or the injection code won't compile.

EditUserNameActivity is switching its `authRouter` field from `AuthRouter` (in `auth.navigation`) to `OldAuthRouter` (in `auth.login.old`). The same activity also now calls `authInteractor.init` with a `PhoneAuthMode`, not a boolean, and takes its action from the intent. The generated members injector still imports `AuthRouter`, and `injectAuthRouter` still takes an `AuthRouter` parameter. That would no longer fit the field assignment `instance.authRouter = authRouter`, so the injector has to follow the field type.

The fix is to change the import and the parameter type of `injectAuthRouter` to `OldAuthRouter`. The method name and the other inject methods, such as `injectAuthInteractor`, stay as they are. I keep the name because callers in the DI graph refer to it. The bigger thing to check is that the Dagger graph actually binds `OldAuthRouter` for this activity's component. If it doesn't, injection fails at build time. A build of the DI graph, plus a check that `attachActivity` is reached when the screen is created, should confirm the wiring.